After saving an edited profile, say a new last name, the account screen still shows the old name when the profile details screen is closed with back. A successful profile update should be what the account header shows once the user returns, without a reload.

Right now the view model's PATCH path posts the response to patchUserProfileSuccessEvent but leaves ProfileDetailsServiceManager alone. The comment even notes that, unlike the GET, it doesn't touch the cached profile or profileDetailsObservable. Anything reading the cache, like the account header, keeps the stale name. The fix in the view model is to store the PATCH response's userProfileDetails in ProfileDetailsServiceManager before posting success, the same way the GET caches its result. That way observers reacting to the event already see the saved profile. I'm not going to push through profileDetailsObservable as well. The cache is the single source. If the body is null, I skip the cache update.

The cache alone doesn't redraw the header, though. AccountActivity's back-stack listener needs to call bindUser when the stack empties. The test should stop polling the cache. Instead it waits for the profile-updated toast, presses back, waits for the back stack to drain, and asserts the header reads "Dana Reid-Smith". The row helper should also scroll before tapping.